UserCenterJobsTest keeps its own private helpers for starting an activity from an intent, reading the next started activity's intent, clicking a view and reading its text. Other test classes in the package, such as DeviceJobsTest, need exactly the same steps. These helpers should exist once, shared by all tests, so the copies stop drifting apart.

Right now UserCenterJobsTest defines four private static helpers. build runs Robolectric.buildActivity with setup and then idles the main looper. next idles the looper, pulls the next started activity from the shadow and asserts that it is not null. tap clicks a view by id and then calls next. text reads a TextView's text by id. Nothing here is specific to the user center. TestHosts already holds shared test plumbing like idleUntil, so I'm moving all four there as public static methods with the same bodies. Both test classes can then statically import them. Because the behaviour is the same, the call sites in UserCenterJobsTest stay as they are.

The one snag is DeviceJobsTest. It has its own text helper that takes a row View, not an Activity. Once TestHosts.text is statically imported, two methods with the same name but different parameter types would be confusing to read, and I'd rather not have any ambiguity. So that file's row helper becomes rowText, and every row lookup there calls it by that name. TestHosts also needs new imports for Activity, Intent, TextView, Robolectric and assertNotNull. The existing tests cover all of this. They should still pass, which shows the move kept the behaviour.